The reminders sheet tests never open a checkable, repeating record's card from the reminders screen. Nothing confirms that its history shows up there or that the Week, Month and Year tabs can be tapped. A regression in the history view would slip through unnoticed. A UI-level test that covers this path is wanted.

The tests in RemindersSheetsTest already draw RemindersScreen and open reminders from the list into their sheet. None of them uses a checkable record, though, so the history part of the card goes untested. I'll add a test that starts the app graph and creates a NoteTimeAction through NoteTimeActionRepository. The action is a CalendarEvent repeating EVERY_DAY with isCheckable true, dated 2025-01-06 08:00. The test then draws RemindersScreen from a RemindersComponent and sends ClickOnEvent with the returned record. That mirrors how the user opens the card, and it avoids depending on where the row sits in the list.

The card may compose asynchronously, so the test should wait for "History" to appear with awaitUntil before acting. Then it clicks "Week", "Month" and "Year" in turn. It asserts no chart values, because those depend on the check data. What it pins down is that the history section renders and that each tab can be found and tapped. Other test classes are getting the same drawn-UI treatment, so using ComposeNodes here keeps this test consistent with them.